The helper class that launches screens and shares posts relies on bare literals. The paper-detail screen is opened with a display type of 0 and a comment saying what 0 means. The contact picker is started with request code 111, a number the calling activity's onActivityResult must match. The share callbacks spell out the fully qualified Umeng share-media type in every signature. This is hard to read and easy to break: a mismatched request code silently drops the picked contact. The code should say what these values mean, and its behaviour must stay exactly the same.

In showPaperDetail I put 0 under BUNDLE_KEY_DISPLAY_TYPE, and only a comment says it means paper detail. Whatever reads that key in DetailActivity probably compares against the same bare 0. The contact picker is launched with startActivityForResult(intent, 111), and the comment warns that the caller must match 111. Both are agreements between two classes kept as copied numbers. So I'll name them where the receiver lives: DetailActivity.DISPLAY_POST for the display type and MainActivity.REQUEST_CONTACT for the request code. A private constant here would not stop the two sides drifting apart. Since the comment on the request code already explains its role, I'll reword it to name the constant and drop the comment that explained 0.

The main risk is values. DISPLAY_POST has to stay 0 and REQUEST_CONTACT has to stay 111, unless every reader switches to the constant at the same time. I still need to check DetailActivity's handling of the display type and MainActivity's onActivityResult. Any literal comparison there should move to the constant, so nothing still depends on the old number. If another activity can also launch the picker through this path, its result handling needs the same check.

The share listener's onResult, onError, onCancel and onStart each name com.umeng.socialize.bean.SHARE_MEDIA in full. I'll import SHARE_MEDIA once and use the short name, after confirming no other SHARE_MEDIA import in the file would clash. This is the same kind of readability cleanup going on elsewhere, such as meaningful parameter names and Color.TRANSPARENT. There's no new behaviour to test. A useful check is that opening a post still lands on the post view, and that picking a contact still returns to the caller's onActivityResult with the expected request code.